Players on the server have no way to request that another player teleport to them; they can only ask to go to someone. There is also no command for donation information, so players do not know how to support the server. Add a /tpahere request command and a /spenden command, and make both usable in-game.

The plugin's main class, MAIN_MAIN, registers each command in its enable routine by calling getCommand with the command name and setExecutor with an instance of the matching CMD_ class. Teleport commands such as tp, tphere and tpall are already wired up that way, but nothing handles a request-style "pull" teleport, and there is no donation command. A command only works if it is declared in the plugin descriptor and bound to an executor here, so writing the executor classes alone is not enough.

I am keeping the existing pattern: one executor class per command in the cmd package, imported beside the others and registered next to setspawn. Folding tpahere into CMD_TPHERE with a flag would blur the difference between an instant teleport and one that needs the target's consent. Both names also have to go into plugin.yml. Otherwise getCommand returns null and setExecutor throws during enable, which stops the rest of the registration. I should still check how tpahere accept and deny fit with any existing tpa handling. A test should confirm that both commands resolve to their executors on startup and that tpahere moves a player only after they accept.